The debug-logging helper on Util is called by different names in different places. This file uses Util.debug, while related code uses logDebug, logInfo and logError. The same concept under several names makes the code harder to read and search, and harder to route through one logging path. We want every debug-level log call to go through the single short debug entry point that the rest of the codebase is moving to. The log messages, tags and behaviour should stay exactly as they are.

This dialog fragment logs its lifecycle and result handling through Util.debug. It does so in onCreate, onDismiss and onResume. In onActivityResult it logs the request and result codes, and for request code 2 it logs hasMyCardOnServer. Elsewhere in the project, the same kinds of calls are being unified. Debug logging moves to Util.d, info to Util.info, and error to Util.error. The older logDebug, logInfo and logError names are going away. This file is the odd one out because it uses a separate debug spelling, so I will point its calls at Util.d.

The change is a rename at each call site. The tag string "PreOperationDialogFragment" and every message expression stay identical. Only the method name changes, so the arguments are evaluated exactly as before. No control flow is touched. The result handling is unchanged: the RESULT_OK check, the request code 2 branch, and the ProviderSyncHelper.updateSyncState call. I am deliberately not moving these calls to info level the way the sibling class of the same name does. These were debug calls here, and keeping the level avoids changing what shows up in release filtering.

I still need to confirm that Util.d accepts (String, String) with the same semantics as Util.debug. I also need to decide whether Util.debug is removed or kept as an alias. If it is removed, any remaining callers in files I haven't touched will fail to compile, so I should search the project for them. There is no behaviour to test beyond compilation. A quick check that the log output for onActivityResult still carries the same tag and text would be enough.